When the brand sticker detail screen is left while its detail request is still in flight, the request keeps running. When the response arrives it updates a view that no longer exists, which can crash or leak the fragment. The request should be cancelled when the view is destroyed, as the refresh subscription already is.

Right now the call to getBrandDetailById is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is thrown away. If the user backs out before the network call finishes, the entity callback still runs on the main thread. It then touches views and the fragment after onDestroyView, and the fragment stays held until the request completes. onDestroyView already unsubscribes mRefreshSub, so the natural fix is to follow the same pattern: keep the detail Subscription in a field and unsubscribe it there too, with the same null and isUnsubscribed guard.

I could use a CompositeSubscription for both, but it would have to be re-created after each unsubscribe-all, and the existing code uses individual fields. One field per subscription keeps this change small and consistent with that. If the detail request fires again, the field is overwritten. The earlier subscription would then not be cancelled here, which is probably acceptable as long as repeat calls are rare. A test should destroy the view during a pending request and check that the subscriber callback never runs.